When more messages are appended to the message list, entries already on screen should be skipped so nothing shows up twice. The message id is now probably a number rather than a string, and the duplicate check in the message adapter needs to keep working with it.

The merge step fills conventionIds from the ids in datas, then walks the incoming items and adds each one to datas only if conventionIds does not contain its id. conventionIds seems to hold strings. If MessageListData.id is now numeric, which is probably the case, the add call no longer compiles. The contains call is worse: it still compiles with a boxed number, but it never matches a string, so every incoming item would be appended again and duplicates would appear with no error.

I convert the id with String.valueOf in both places, so the stored key and the looked-up key always have the same form. I could instead switch conventionIds to a numeric collection. I still need to check where it is declared and whether anything else reads it, so keeping it as strings is the smaller change. The conversion has to match on both sides, or the check fails silently again. A test should append a page whose ids overlap with existing data and confirm that only the new ids are added.